The camera update in c_classRenderEngineCamera.p_Update3 builds several c_sPoint objects and throws them away without using them. Every frame pays for the allocations for nothing, and the dead statements make the method harder to read. The update should allocate only what it uses, with behaviour unchanged.

Right now p_Update3 starts with a block of point constructions. Three of them are kept in locals: t_areaDim, t_areaCenter and t_screenCenter. Four others are built with new c_sPoint().m_sPoint_new() and never assigned to anything. They look like leftovers from locals that were dropped at some point. The only question is whether they matter. The bare statements call only the constructor and m_sPoint_new, and the same call is used for the kept locals, so it probably just initialises the new object. I should still check that m_sPoint_new touches no shared state before deleting the calls.

The fix is to delete the four orphan statements and leave the kept locals and the rest of the method alone. I don't plan to restructure anything or pool the points. The same pattern turns up in the CPU input executor, the game-board renderers, the engine main loop and the move generator, and I'll clear those in the same pass. There should be no visible behaviour change, so existing camera and render tests should still pass, with camera output unchanged for the same inputs.